The KDoc on the signature sync dialog's cancel label (取消, ButtonLambda 16) names its action kind as "StateAction kind 1". That name looks wrong for the action it pairs with. The comment should name the correct type so readers tracing button actions are not misled.

In ScreenLambdas, StateActionLabel wraps ButtonLambda(16). Its doc comment says the cancel button closes the sync dialog without a choice through "StateAction kind 1". The neighbouring PrimaryActionLabel comment names its action type in full, SheetDismissAction kind 0. So "StateAction" is probably a shortened or outdated form of the real type name, StateResetAction, which I still want to confirm at the place where ButtonLambda 16 is handled. Because the comment is the only place that names this label's action type, a wrong type name sends readers to the wrong place.

I am only changing the comment text. The field name StateActionLabel, its key -1803023004, the false flag and ButtonLambda(16) all stay as they are. Renaming the field would be tidier, but it would touch every caller for no change in behaviour. Nothing here affects runtime, so no test is needed. I just check that the type name now matches the real class.